TabView reads its custom XML attributes through a styleable array kept in a shared theme-attributes helper in app.core, not through the app's own generated resources. TabView should resolve its attributes from its own resource definitions so it no longer depends on that helper.

Right now the three-argument TabView constructor calls obtainStyledAttributes with ThemeAttrs.StyleableRes.TabView. It then reads the title from index 3, the normal icon from index 1 and the selected icon from index 2. Only that one styleable lookup ties the class to app.core.ThemeAttrs. I want the view to use the generated R.styleable.TabView from com.talterel.taolihong.R, which is already imported. That way the helper import can go and the attribute set comes from the declare-styleable in this module's resources. Switching the array reference is the smallest fix. Rewriting the reads to use named index constants would be a wider change than I need.

The reads stay on raw indices, so the catch is ordering. R.styleable.TabView has to keep the same attribute order the helper had, with the title at 3 and the two drawables at 1 and 2. Otherwise getString and getDrawable quietly read the wrong attributes. I'll check the declare-styleable, and probably any other users of ThemeAttrs, before removing the helper. A test should inflate a TabView from XML with a title, an icon and a selected icon, then assert each one ends up where it belongs.